The toolbar callback interface has no hooks for a sheet's cancel, a sheet's dismiss, or the skip-all button. The study task screen and the task results screen need to react to these toolbar actions. Today they have nothing in the shared interface to override. Add these callbacks so those screens can handle the actions. Other implementers of the interface must keep compiling without change. A missing handler should only be logged, the same way the existing toolbar buttons behave.

ToolbarCallback extends IconCallback and gives each toolbar action a default method. Each default forwards to a static helper in Defaults, and that helper only logs through Logger2 that the callback is not implemented. onCancelClick is one example. The study task screen's callbacks need a cancel and a dismiss for a sheet's toolbar, and the task results' callbacks need a skip-all click. Adding abstract methods would break every existing implementer, so I am adding default methods that follow the same Defaults pattern. onDismiss and onSkipAllClick each get their own log message. onCancel delegates to Defaults.onCancelClick, so an unhandled sheet cancel logs the same message as the cancel button, and I only need to keep one piece of cancel text in sync.

The study task and task results callback classes then need to override these methods. The toolbar wiring probably also has to call them, and I still need to check where that happens. One edge case: a class that already declared its own onCancel, onDismiss or onSkipAllClick with a different return type would now clash, so I'll look for those. A test should check that an implementer overriding nothing compiles and that calling each new method only logs. It should also check that overrides in the study task screen and task results are actually reached.